The save handler for the add-card screen imports the toast helper under an alias, `util.ToastUtil as UiUtils`, so every toast call reads `UiUtils.showToast`. That name suggests a general UI utility that does not exist and hides where the toast comes from, which makes the file harder to read and search. It should refer to the helper by its real name, with no change to behaviour: the same toasts, the same messages, shown at the same points.

Right now `AddCardSaveClickListener.onClick` checks the name from `etName` and `activity.imagePath`. It toasts "请先输入证件名称" or "请先上传证件图片" and returns early when either is blank. It toasts "保存失败" when copying the image fails, and after launching the update or insert on the view model's scope it toasts "修改成功" or "添加成功". All five calls go through `UiUtils`, which is only an import alias for `util.ToastUtil`. The alias doesn't add anything, and someone searching the project for uses of `ToastUtil` finds only the import line in this file.

I'm dropping the alias and importing `util.ToastUtil` directly, then renaming each call site to `ToastUtil.showToast`. The other option would be a real `UiUtils` object that delegates to the toast helper. That adds a layer for no reason, so the plain import is simpler. The arguments, the message strings and where each call sits in the control flow stay exactly as they are. The early returns, the `File(path).delete()` cleanup, and the `setResult(Activity.RESULT_OK)` after the branches are untouched. This isn't the moment to revisit that the success toasts fire before the background write finishes. That ordering stays as it is.

Nothing else in the file depends on the alias name. Other files may have their own aliases, but this task is only this file. A compile check is the main test. Beyond that, a quick manual run covers it: a blank name, a missing image, and a successful add and edit should each still show the same text as before.